After the delay on the start (splash) screen, the app goes on to the main screen. It does this from the timer's background thread and not from the UI thread. Touching activities and views off the main thread can crash or act oddly. The move to the main screen should happen on the UI thread.

In initViews, StartActivity subscribes to Flowable.timer(DELAY, TimeUnit.SECONDS), and the Consumer calls goToActivity(MainActivity.class) straight away. In RxJava, timer emits on the computation scheduler by default. That means the activity navigation runs on a worker thread. Starting activities, and anything goToActivity probably does with the UI (such as finishing this screen), belongs on the main thread. The game's countdown interval has the same problem, so I am fixing it there too.

I want the timer to keep its default scheduler so the waiting happens off the UI thread. Only delivery needs to move, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The Consumer stays as it is. Disposing mDisposable still cancels the call if the user leaves early. This file only needs the AndroidSchedulers import. A test should check that the navigation callback runs on the main looper after the delay.